Several policy DAO classes each carry their own private copies of the same JDBC plumbing: running a parameterised select, running a parameterised update or delete, and closing statements and result sets. The copies have already drifted apart; some close resources in a null-safe way and some do not. This DAO is one of them. Its policy-key delete should behave exactly as before, removing the rows for a given company, prefix, number, transaction number and renewal number. The bodies should simply stop being duplicated here, so that fixes to this plumbing are made once and apply to every DAO.

Right now `KcrepfDAObject` defines three private helpers at the bottom of the class. `getListByCondition` adds a condition to `getSelectClause()`, binds the values with `setPrepareStatementValues` and collects rows through `getResultsetValues`. `executeUpdate` prepares and runs a statement and returns the row count. `close` shuts a result set and a statement, either of which may be null. The first two hold the `dbConn` monitor and turn failures into `ApplicationException`: `common.E00001` for a `SQLException`, and `common.E00009` or `common.E00011` for anything else, except that `getListByCondition` rethrows an `ApplicationException` unchanged. `deleteByPolicyKey` writes its own DELETE on `GLPOLCOY`, `GLPOLPFX`, `GLPOLNUM`, `GLTRANNO` and `GLRENNO`. Near-identical copies sit in `KsstpfDAObject`, `KccrpfDAObject` and `KmcdpfDAObject`. The `KccrpfDAObject` copy closes `rs` and `preStat` without a null check and just swallows the resulting exception. That difference is the drift I want to stop.

All of these classes extend `AbstractPolicyDAObject`, so the shared behaviour belongs there. For this class I will have `deleteByPolicyKey` delegate to `deleteByPolicyYearAndTranno(chdrcoy, chdrpfx, chdrnum, tranno, zrenno)` on the base class, alongside a `deleteByPolicyYear` for the DAOs that key only on the renewal number. The other option is to keep the private helpers and only tidy them. That still leaves four copies to keep in step, and the literal DELETE text would still be repeated. A named base-class delete also makes the key columns plain at each call site.

I need to check that the base-class delete builds the same WHERE clause, in the same column order, against `dbName + "." + baseTableName`. I also need it to keep the `dbConn` lock and the same error codes, so callers that check `common.E00001` or `common.E00011` see no change. Other methods in this class may still call `getListByCondition` or `close`. Once the private copies are gone, those calls only compile if the base class offers matching protected versions, so that needs a look. `setPrepareStatement(preStat, ...)` is still used for the coverage binding, so the `PreparedStatement` import stays. Whether `ResultSet`, `SQLException` and `ArrayList` are still needed here needs checking, as in the sibling DAOs.

A test should pin down that `deleteByPolicyKey` removes only rows matching all five key values and leaves rows that differ only in tranno or only in renewal number. It should also check that a failing statement still surfaces as `ApplicationException` with `common.E00001`. If the base class now owns `close`, a test should show that a select which fails before a result set exists does not mask the original error.